The "no data" layout binding crashes when it is bound. It assumes the layout's root view is a LinearLayout, but the root is actually a RelativeLayout, so binding fails with a ClassCastException. Any screen that shows the empty state breaks as a result. The binding should match the real root type so the empty-state view inflates and displays without crashing.

LayoutNoDataBinding stores its root as a LinearLayout and exposes it through getRoot() as that type. The bind method casts the incoming rootView to LinearLayout before calling the private constructor. The root element of the layout is probably a RelativeLayout, and that would make the cast throw at runtime even though every child lookup succeeds. The children are dialogContainer (a LinearLayout), dialogMessage, dialogTitle and proImage. Their types look correct, so only the root needs to change. I'll switch the field, the constructor parameter, the getRoot() return type and the cast in bind to RelativeLayout, and add the RelativeLayout import.

Another option is to change getRoot() to return a plain View. That would hide the type mismatch instead of fixing it, and other binding classes return their concrete root type. I'll keep that convention. Changing the public return type of getRoot() may break callers that assign the result to a LinearLayout or call methods specific to LinearLayout. I still need to check those call sites, including any inflate helpers in this class. The binding classes changed alongside this one fix a different kind of mismatch, where fields were assigned from the wrong constructor parameters. A test should inflate the layout, bind it, and check that getRoot() returns a RelativeLayout and that the four child views are not null.